On the OCR and security-feature instruction screens the document camera is not set up for the step. Tapping the preview does nothing, so users cannot focus on their ID. The flashlight toggle on the instruction screen is remembered but never reaches the camera torch, and the torch stays on after the instruction step appears. The front and back OCR instructions should capture frames only when manual OCR capture is configured, and the security-feature instruction should not capture. A tap inside the visible capture area should focus there. The torch should follow the toggle and switch off when the instruction step first shows.

Right now the state handler groups SHOW_FRONT_OCR_INSTRUCTION, SHOW_BACK_OCR_INSTRUCTION and SHOW_FRONT_SECURITY_INSTRUCTION into one branch that only calls showOcrInstruction(). Its comment even says the document camera for these states still has to come. The touch handler returns early on Sony devices and otherwise consumes every event without acting on it. setFlashLightOn only stores flashLightOn. showInstructionStep sets instructionShown, shows the type-3 document fragment and hides idCardBorder, but leaves the torch alone. So the camera side of these screens was never wired up, and that is the whole problem.

For the OCR instructions I split the two OCR states away from the security state. Both still call showOcrInstruction(). After that, PlatformSettings.getInstance().manualOcr decides the camera: true leads to useDocumentCamera(true), anything else to useDocumentCamera(false). The security instruction gets useDocumentCamera(false) explicitly before showOcrInstruction(). Otherwise it would keep whatever camera mode the previous state left behind, so I don't want it relying on fall-through anymore.

For tap-to-focus I keep the Sony early return as it is, and I react only to ACTION_DOWN (action value 0), so a move or release doesn't focus again. The target rectangle comes from the instruction fragment's getOverlayRect() when IDnowLNInstructionFragment is found and visible. Failing that, it comes from DocumentCaptureFragment.computeOverlayRect() when that fragment is visible. The instruction screen takes priority because it sits over the capture screen while shown. If neither is visible, I skip the focus. The RectF is truncated to an integer Rect and passed with the event and videoRenderer to captureMonitor.captureStrategy.focusAt. The handler still returns true in every case. That needs the Rect and RectF imports. I should check whether captureStrategy can be null when a touch arrives, since showInstructionStep guards against that case.

For the torch, setFlashLightOn keeps storing the flag and then calls setCameraActive(on), which probably switches the torch to match; I'll confirm what it does. In showInstructionStep, inside the same once-only guard, I fetch captureMonitor.captureStrategy and call turnOffFlash() when it is non-null. That keeps the torch-off tied to the first showing, like the border hiding, until resetInstruction clears the flag. I considered stopping the camera entirely there, but the camera needs to stay running for capture and focus on these screens, so only the flash goes off. I'll update the comments on flashLightOn, showInstructionStep and setFlashLightOn to describe this.

Edge cases. With the flag already set, a repeated showInstructionStep must not touch the torch again. Touch coordinates outside the rectangle are left for focusAt to handle. The int casts drop fractional edges, which is fine for a focus area. A toggle made before the camera exists goes through setCameraActive, so that method's handling of a missing camera also needs a look.

Tests should pin down the following. With manualOcr true, both OCR instruction states request the document camera, and with it false they don't. The security instruction always requests it off. An ACTION_DOWN with the instruction fragment visible passes its overlay rect to focusAt. Other actions, Sony devices, and the case with no visible fragment never call focusAt. setFlashLightOn stores the value and forwards it. turnOffFlash runs only on the first showInstructionStep call.